Opening the linked artifacts of an issue can crash when the tracker has no connection status yet. It also goes ahead and tries to open the issue even when the tracker is not connected and could not be started. The action should handle both cases cleanly.

When an issue link is present, the perform path reads the connection status from the tracker starter and calls `isConnected()` on it directly. The existing comment already admits that `getValue` can return null here, unlike in update, where null is checked. So a tracker that has not yet reported any status throws a NullPointerException. Also, `maybeStartTracker` is called only for its side effect. If starting fails or the user declines, the code still builds the one-element collection and hands it to the opener, which cannot work without a running tracker.

I will treat a null status the same as "not connected". I will use the boolean result of `maybeStartTracker` and return early when it is false. The same unchecked `getValue().isConnected()` chain appears in `StartDeskzillaAction` and `Utils.isDeskzillaConnected`, so those need the same null handling.

Tests should cover three cases. With a null status and a tracker that does not start, nothing is opened and no exception is thrown. With a null status and a tracker that does start, the issue is opened. With a connected status, the issue opens without any attempt to start the tracker.